Several classes, including the order submit dialog, the position close action, the order-processing callbacks, the clearing combo box and the execution report table, refer to the query type of the client query engine by a dollar-sign name, `CQEServices$QueryType`. That is not how Java source names a nested type, so these files do not build reliably against the query engine. Every place that imports, declares or passes this query type should name it the ordinary way, so the code compiles cleanly. What each call does at runtime, such as which query type it passes or completes with, should stay exactly as it is.

In the order submit dialog, `reportResult`, `checkOrderEligibility` and the manual-order-time path all end the flow with `result.complete(CQEServices$QueryType.NONE)`. The file also imports `feature.clientqueryengine.CQEServices$QueryType`. Because `$` is legal in an identifier, the compiler reads that as a top-level class whose name happens to contain a dollar sign. It does not read it as the `QueryType` type nested inside `CQEServices`. Whether that resolves depends on how the compiler handles class files, and it is not something source code should rely on. The same pattern shows up in the other classes as parameter types of `onCancelled`, as local variable types in the clearing combo box, and as arguments to `runQuery`.

The fix is to write the source name: import `CQEServices.QueryType` and use `CQEServices.QueryType.NONE` (and `ORDER_CANNOT_BE_CREATED`, `EXPLAIN_LIQUIDATION`) at each use. I am keeping the qualified `CQEServices.QueryType` form at the call sites instead of shortening every site to bare `QueryType`. It keeps the edits mechanical and makes it clear which engine the type belongs to. For that form to resolve, `CQEServices` itself has to be reachable in each file, and I still need to check that file by file. The `onCancelled` overrides have to change together with the interfaces they implement, so their signatures keep matching. The submit dialog also uses `ManualOrderTimeIntroMessage$ActionType` in the same dollar form. That probably needs a look too, though it is a separate type.

No behaviour should move. The same enum constants reach the same callbacks on the same conditions. A test should first confirm that every touched file compiles. It should then confirm that the ineligible, declined-confirmation and non-immediate paths in the dialog still complete with `NONE`, and that the forwarding callbacks still pass the received query type unchanged on cancellation.